Screens built on the shared ViewBinding base activity have no common place to load their ads. Each screen wires ads up on its own, inconsistently. Every binding-based screen should get an ad-loading step right after its view and data setup, and screens that load no data should not have to declare an empty data hook.

Today AbstractActivity inflates the binding through inflateBinding and, when it gets one, sets the content from binding.getRoot() and runs initView then initData. Both of those are abstract, so every subclass must write initData even when it has nothing to load. There is also no hook for ads, so each screen probably calls its ad code from somewhere ad hoc inside initView or initData. I want one more step, onAdLoad, called right after initData in that same branch. Ads then load only once the content and data are in place, and only for screens that go through the binding path. Screens that set their content themselves keep running their own init and never reach it.

I make onAdLoad and initData non-abstract with empty bodies rather than adding another abstract method. An abstract hook would force every existing subclass to change, even those with no ads. initView stays abstract. The subclasses that already load ads probably need their ad calls moved into onAdLoad, and that still needs a look. A test should check the order initView, initData, onAdLoad, and that none of them runs when inflateBinding gives no binding.